On the job edit screen, saving crashes the app if a salary bound is not a plain integer. This happens with decimals like "150.5", values too large for an int, or leading spaces. The user should instead see a toast asking for a correct salary, and the form should stay open.

In YonggongDetailEditActivity, the commit handler first checks that both salary fields are non-empty. It then calls Integer.parseInt directly on mEtXinzi and mEtXinzi2. The emptiness checks only test for presence, so any text that isn't a valid int throws NumberFormatException and takes the app down. That includes overflow like "20000000000", a decimal, or a value with a stray space. I wrap both parses in a try block. On NumberFormatException I show "请填写正确的薪资" and return.

I declare salaryMin and salaryMax before the try so the existing comparison and the "3000-5000" formatting keep working unchanged. Catching only NumberFormatException is enough here, since that is what parseInt throws for bad text. PublishWorkActivity and WorkDetailForPublisherEditActivity have the same unguarded comparison, so they get the same guard and the same message. A test should enter an out-of-range upper bound, expect that toast, then correct it to a valid value and confirm the save goes through.